The ride RPC interface, RideService, and the other service interfaces in the api.rpc package mark their endpoints with annotations imported from a package called Gc, under the names o_2 and a_2. Nobody can tell from reading them what HTTP method or parameter binding they mean, and they tie the interfaces to something other than the networking library the app is built on. I want every endpoint declared with the standard Retrofit annotations. Each call should still be a POST to the same "v1/..." path, carrying the request message as its body, so the interfaces read clearly and work with plain Retrofit.

RideService declares eleven suspend calls, from createRideAndToken through getRide. Each one carries an o_2 annotation with a relative path such as "v1/CreateRideAndToken", and its single request parameter carries a_2. Both names are imported from Gc. What they mean is unclear from the code itself, but the way they are used says what they are meant to do. o_2 takes one path string on every method, and a_2 marks the one proto message that has to travel as the payload. That is the shape of a POST with a body. The other interfaces in api.rpc follow the same pattern: BadgeService, PhotoService, PolygonService, ReviewService, AppLogService, WelraTixService, InvitationService and a few more.

The problem is that these opaque names sit where Retrofit expects its own annotations. Retrofit reads retrofit2.http annotations when it builds a proxy. Anything else it will either reject or misread, and a reader cannot check the declared method against the backend. The direct fix is to import retrofit2.http.POST and retrofit2.http.Body and use them in place of o_2 and a_2. I could keep the Gc names as aliases, or write a wrapper that maps them onto Retrofit. Either one would keep an extra indirection that explains nothing, so I am replacing them outright.

I keep everything else as it is: the paths, method names, parameter names, return types and the existing doc comments. The WelraTix calls are the case to watch. Their Kotlin names say WelraTix, but their paths are "v1/ReadRideAdvice", "v1/GetLatestRideAdvice" and "v1/GetRideAdvice". Those strings are what the server sees, so they stay exactly as written. ReviewService.createReview has no declared return type, so it returns Unit. Retrofit supports that for suspend functions as long as the Retrofit version in use handles suspend calls, which I still need to confirm. The paths have no leading slash, so they resolve against the base URL. Whoever builds the Retrofit instance needs a base URL ending in a slash, and that is worth a look.

The same swap has to happen in every interface under api.rpc, including any I have not opened yet, so the package is consistent. After that I need to check whether anything else still imports from Gc. If nothing does, the Gc package can probably go. I also need to confirm that Retrofit is on the module's dependency list, and that a converter for these proto messages is registered where the service instances are created.

A test should build each service against a mock web server and call one method per interface. It should assert that the recorded request is a POST and that its path is exactly the declared "v1/..." string. It should also check that the body is the serialized request message and that the decoded response has the declared type. For createReview, the test should pin down that an empty successful reply completes without error.